Radio favorites are read and written through PlayerService methods named as if they handled downloads (isDownloaded, storeDownloadAsync), even though they only touch the radio favorites store. The names mislead anyone reading the favorite-toggle code in the main activity and the adapters. The methods should be named for what they do, with no change in behaviour.

In MainAct, when the current song's order is 2, the favorite button calls PlayerService.storeDownloadAsync with 1 or 0 depending on the selected state. The icon refresh calls isDownloaded to decide whether favoriImg is selected. Inside PlayerService, both go straight to RadioFavoriteDao: isFavorite for the check, and setFavorite through insertDownloadRecord on an io scheduler for the write. Nothing about downloads is involved, so the names are simply wrong. I am renaming them to isRadioFavorite, saveRadioFavoriteAsync and insertRadioFavoriteRecord instead of adding wrappers beside the old names, because the old names would stay around and keep misleading people.

While I am in PlayerService, I will also rename setPlaylist's advertFlag parameter to radio, since it feeds AppSettings.setRadioMode, and rename isURL to byUid, since it chooses the uid comparison. Every call site has to switch to the new names: MainAct, RadioSongAdapter, SongAdapter and ParcaCalmaListesi. Arguments and toggle logic stay the same. A test should check that toggling a radio song's favorite still stores 1 and then 0 in RadioFavoriteDao, and that the icon state matches what is stored.